Reader annotations lose almost everything when they go through sync. Only the id, book, version and sync/deleted flags make it to and from the server and the local store. The chapter, the place in it, the highlighted text, the colour, the note, the bookmark flag, the progress and the reading point are dropped. Worse, the chapter column is overwritten with the server id.

A highlight or note made on one device should come back whole from the server and survive a round trip through local storage, so users keep their annotations intact.

Today `toAnnotationEntity` fills only a few fields of the `BookRecord`. It writes `uuid` from `id`, `title` from `globalId`, `author` from `bookId`, `timestamp` from `version`, and the enabled and synced flags. `toRecordFromAnnotation` reverses that positionally. Per the column comment, though, `title` is the idRef (chapter) column, and `createHighlight` stores the chapter there. So writing `globalId` into it clobbers the chapter. Everything else the record holds never reaches `Annotation2`. That is because the data class has no fields for it, and the request and response mappings carry only id, user, library, book and date.

The fix has several parts. I give `Annotation2` the content fields, all defaulted so existing call sites still compile. I map them onto the columns the record already uses:
- `isFavorite` for `isBookmark`
- `publisher` for `notes`
- `cover` for `selectedText`
- `thumbnail` for `locationCfi`
- `localPath` for `color`
- `progress`
- `extra` for `contextReadingPoint`

`title` then carries `idRef`. Rather than inventing a new column for `globalId`, I read it back from `uuid`, since the server knows an annotation by the id it was sent with. Nullable string columns read back as empty strings, matching the defaults. The request builder and the response mapping have to carry the same fields. The request builder's parameter order should follow what `postAnnotation` passes, user first and then library.

A test should build an `Annotation2` with every field set to a distinct value and send it through `toAnnotationEntity` and `toRecordFromAnnotation`. It should check that every field comes back unchanged and that `globalId` equals the id. A second case should check that a record with null string columns yields empty strings rather than failing.